In our Robolectric app tests, the wait helpers only drain the main looper's tasks that are already due; they never advance its clock. Anything the app posts with a delay, such as debounced updates, timeouts or retries, therefore never fires, and tests hang until they time out or wrongly report that a screen never appeared. The main looper's clock should move forward with real time while tests wait.

Today `waitUntil` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the current virtual time. The sleep lets background threads make progress in wall-clock time, but the looper's clock stays put. So any `postDelayed` or delayed coroutine on the main thread stays queued forever. Waiting longer cannot help, and the failure message just lists whatever texts are visible.

I plan to put one 10 ms step behind a private `step()` used by both helpers. It sleeps 10 ms of real time and then calls `idleFor(Duration.ofMillis(10))`, which moves the main looper's clock forward by the same amount. Virtual time then roughly keeps pace with the background calls. I prefer this to `runToEndOfTasks` or a single large `idleFor`: jumping the clock ahead could fire timeouts before real network or database work has finished. `settle` becomes a do/while over `step()`. The final `idle()` is dropped because each pass now ends with the looper idled. This needs the `java.time.Duration` import. A test should check that a view updated through a delayed post shows up within `waitForText`.